Clock-ins and clock-outs from the main screen send the wrong value as the heading: the server receives the name of the location provider instead of the direction of travel. Location tracking is also fragile. Granting the location permission does not start tracking until the screen is left and reopened, and anything that briefly covers the screen, such as a dialog, stops updates and they never come back. The heading should be the real bearing. Tracking should start right after the permission is granted and keep running while the screen is visible. Tests should cover all three.

The activity builds the clock request JSON from `lastLocation`. It fills `location_coords_heading` with `lastLocation!!.provider`, so the server gets a string like "gps" where a heading in degrees belongs. The fix in the activity is to send `bearing`. The test file needs to prove that the number actually reaches the request body, not just that the toast text is right. The existing test only checks the toast coordinates, which never touch the heading.

To check the body, `deliverFix` will set `bearing = 90f` on the fake fix. In the test that taps `button_entrada`, I register a `RequestQueue.RequestFinishedListener` on `MySingleton.getInstance(activity).requestQueue`, parse each finished request's body as a `JSONObject`, and then unregister it. `sent.single()` also pins that exactly one request goes out for one tap. Comparing `getDouble("location_coords_heading")` to 90.0 with a zero delta is exact, because a float of 90 converts to a double without loss. With the old code, `getDouble` on "gps" would throw, so the test fails clearly.

For the lifecycle, the activity removes updates in `onPause` and, per its own comment, requests them again in `onStart`. That pairing does not match. A dialog over the activity triggers pause and resume but no stop and start, so updates are removed and never restored. Re-requesting in `onResume` would also work. But the request path already lives in `onStart` alongside the permission and provider checks, so moving the removal to `onStop` keeps start and stop symmetric. Updates then run whenever the screen is visible.

The permission case has the same kind of gap. When the prompt from `startLocation` is answered, nothing reacts, so the client stays null until the next `onStart`. I'll override `onRequestPermissionsResult` and call `startLocation` again when it is our request code and fine location is now granted. Calling `startLocation` rather than creating the client directly keeps the check that the provider is enabled. A denial or a foreign request code does nothing.

The renamed test, `trackingFollowsPermissionLocationAndScreen`, covers both. First it grants permission on the instance that asked and feeds a result with code 999. That probably has to match `LOCATION_PERMISSION_REQUEST_CODE`, so it needs a look. The test then expects `fusedLocationProviderClient` to be non-null without a relaunch. Next, on a fresh launch, I swap the client for an anonymous `FusedLocationProviderClient` subclass whose `removeLocationUpdates` records the callback and returns `Tasks.forResult(null)`. That override needs write access through reflection, so I'll split the existing `private` helper into a `field(name)` accessor that both reads and writes can share. Pause followed by resume must record nothing. Pause followed by stop must record exactly `mLocationCallback`, so the test proves the very callback that was registered is the one removed. The rest of the test, where the provider is disabled, stays as it is.

Separately, the records and user data fragments show toasts from Volley callbacks that can arrive after the user has moved to another tab. There, `isAdded` guards go around the toasts. Their tests stop the queue, switch tabs and restart it to exercise that path. That is independent of this file and only shares `MySingleton` as the hook.